In LinkageFragment, some parameter names say the wrong thing. useColorPre takes the preset colour but calls it `model`. setBg calls the background drawable `line` and the header-line colour `stroke`. Anyone reading or calling these methods is misled. The names should match what each value is, with no change in behaviour.

Right now useColorPre(int model) zeroes the linkage's rgbR, rgbG and rgbB, passes its argument to setColorPre, then calls setWhole. So the argument is a colour preset, not a mode. Calling it `model` is confusing, because model is a separate field that getSetWholeCmd takes next to colorPre. setBg(int line, int stroke) gives `line` to the four block layouts, llSwitch, llModel, llDrag and llRgb, and `stroke` to lineModel and lineRgb. Its Javadoc repeats the same backwards naming.

I will rename the parameters to colorPre, and to bg and line, and correct the Javadoc to match. I could instead rename the view fields or the callers, but the problem is only in these signatures, so I keep the change local. Java passes arguments by position, so callers do not change and behaviour stays the same. The argument order of setBg stays background first, then header line, so existing calls still pass the right values. This fits the same cleanup of opaque parameter names in RegionDotFragment and BleFrame. No new test is needed beyond checking that the project compiles and the preset and background screens look as before.